The sales summary service implementation is gaining cash-summary report helpers for sales and refunds that are marked as overriding interface methods. The service interface does not declare them, so the module does not compile. The interface needs matching declarations so the build works again, but these helpers must not be published as API methods.

The implementation class now carries methods that build the cash summary report from a list of contracts and from a list of refunds. Both are annotated with @Override, but DaSalesSumService has no matching signatures, so the compiler rejects them. I could drop the annotations in the implementation instead. Declaring the methods in the interface keeps the @Override check meaningful, and it probably lets callers that hold the service through the interface reach these helpers. DaOpsumOrderlistService gets the same kind of helper declarations in its own interface.

The declarations must match the implementation exactly. The sales helper takes tenantCode, date, startDate, endDate, a List of OcContractReDomain and a Date. The refund helper takes the same leading parameters with a List of OcRefundReDomain, plus a Map from String to OcContractDomain. Both throw ApiException. That means importing OcContractDomain, OcContractReDomain, OcRefundReDomain and java.util.Date. I deliberately leave off @ApiMethod so they are not registered as API endpoints, and I add a short comment saying so. The first test is that the module compiles. A useful second check is that calling the helpers through the interface reaches the implementation.